The Game method that sends the hint to every player except the builder is named setMessageForAllEBuilder. The name is cryptic and easy to misread. Rename it to a descriptive name so the round countdown and future callers make clear who receives the message.

Each second, the round countdown sends the builder the word plus the remaining seconds. It then calls setMessageForAllEBuilder on the Game to send everyone else the hint. That method loops over the players map and skips the builder, sending the message to each other player. The behaviour is correct. The trouble is the name: the "E" abbreviation for "except" gives a reader no clue that the builder is left out. I'll rename it to setMessageForAllExceptBuilder and leave the body alone.

Renaming fits better than adding a comment or a wrapper, because keeping the old name alive keeps the confusion alive. The countdown call has to change at the same time or it won't compile, and I still need to search the project for any other callers of the old name. Nothing changes at runtime, so a test only needs to confirm that the builder gets the "Draw:" message and every other player gets the hint message.